The notification callback still takes the old `NotificationData` type. The rest of the notification feature now passes a `Notification` model, so implementers and the default-argument helper no longer line up with it. The callback should accept `Notification` so callers compile and the data reaches listeners unchanged.

Right now `NotificationCallback.onNotification` declares its first parameter as `NotificationData`. The nested `NotificationCallbackDefaults.onNotification` helper takes the same type and forwards every argument, including the trailing mask `i` and `obj`, to `NotificationCallbackDefaultImpls`. I am introducing that impl with a `Notification` parameter. It clears `requestPermissionCompat` to false when bit 4 of the mask is set, then calls the interface method. With the interface still on `NotificationData`, that forwarding would not type-check. So I change the parameter type in both the interface and the defaults helper. I keep the parameter name `notificationData` so the bodies and docs stay put. I prefer this over adding an overload or converting between the two types, because that would leave two paths for the same event.

Every class that implements `NotificationCallback` has to switch its override to `Notification`. Any call site still building a `NotificationData` needs a look too. A test should pin down two things through the defaults helper. With bit 4 of the mask set, `requestPermissionCompat` reaches the callback as false. Without it, the passed value is kept. The notification object and the id should arrive unchanged in both cases.